If I open the quick zone sheet before the followed tracker's position has arrived and tap the custom size button, the app crashes instead of opening the zone preset editor. This happens, for example, when the tracker list is remembered from an earlier start but the service cannot be reached. The zone type check for quick zones can fail the same way. The editor should open anyway, centred on its own default, and zones should still be classified without a position.

The click handler on `zone_size_custom_button` reads `curItemModel.get().getLatitude()` and `getLongitude()` straight away to fill the `current_device_lat`/`current_device_lon` extras. If no position has been loaded, `curItemModel` holds null and the tap throws before `quickZonePresetSettingsLauncher.launch` runs. Elsewhere, in the zone handling, the code already tries `Commons.getDeviceItemModel(deviceModels, getCurrentDevice())` when the model is null. It then compares the model's latitude and longitude against `cur`'s bounds to decide whether `zoneType` becomes 2, again with no null guard after the fallback. If the fallback returns null too, that path throws as well.

In the button handler I will use the same fallback lookup, then add the two extras only if a model exists. When they are missing, the editor probably falls back to its own default centre, which I want to confirm there. I won't make up coordinates like 0,0, because the editor would treat them as a real position. For the zone type I will put a null check first in the existing condition, so that with no position `zoneType` stays 1, matching what the comment says is the default, and I will add that to the comment. A Robolectric test should cover the case: stored login and tracker list, hosts down, quick sheet expanded, then tap the custom button. It should check that the next started intent targets `QuickZonePresetSettingsActivity`.